The side menu hard-codes the numeric IDs of the issue sections (events, people, stories, traditions, interview, columns, food) as bare literals in three places: the tablet section list, the phone's expandable article list, and the set of sections whose contents are preloaded. Nothing ties these numbers to the article model, so a renumbered or added section can silently drift out of sync and open the wrong section. The menu should take these IDs from the single definition the rest of the app uses, and look and behave exactly as it does today.

Today `SideMenuFragment` builds its menus from raw longs. `updateItemsTablet` calls `addSection` with 10L through 70L, passing `false` for interview (50L) and columns (60L). The phone path, when `wasArticlesExpanded` is true, calls `addArticleListItem` with the same seven numbers. The sections subscription starts from `longArrayOf(10L, 20L, 30L, 40L, 70L)` and calls `articles.querySections(id, PageQuery(1, 100))` for each. So the same values appear in three places with no shared source, and the reader has to know that 30L means stories and 70L means food.

The fix is to refer to each section by a named constant on `Issue` in `com.bririzo.article`, which sits next to `Section`: `EVENTS_ID`, `PEOPLE_ID`, `STORIES_ID`, `TRADITIONS_ID`, `INTERVIEW_ID`, `COLUMNS_ID` and `FOOD_ID`. This file needs an import for `Issue`. The constants must be `Long`, and they must hold exactly 10 through 70 in that order, because these IDs are stored and matched elsewhere. I still need to check whether those values are already defined there or have to be added. I could define private constants inside the fragment instead, but that only hides the duplication. Putting them on the article-side type means the menu and whatever builds issue tabs read the same numbers.

Some literals are not section IDs and stay as they are: `CalendarInformerItem(70L)` and `MenuItem(30L, …)` for bookmarks are adapter item IDs in the menu's own space. The calendar item reuses 70L, the same number as food. That collision predates this work and I'm not changing it here. It still deserves a look to confirm the adapter never confuses the two. The subscription keeps its five-section subset, leaving out interview and columns just as before. That matches the `false` flag those two get in the tablet list, so I'm not widening what gets preloaded.

While in the area, I'm also simplifying a redundant `let` in `ArticlesListFragment`. `it.sectionId.let { id -> sectionId = id }` becomes a plain `sectionId = it.sectionId`. Behaviour is the same: a restored presenter's section still wins over the argument, and the setter pushes it back.

A test should pin down that each named constant equals its old literal. It should also check that the tablet and phone menus still list the seven sections in the same order with the same titles, and that interview and columns are still built with the flag set to false in the tablet list. Finally, it should check that the sections subscription still queries exactly events, people, stories, traditions and food, with the same page query, so a later change to a constant shows up as a failure rather than a silently wrong menu.